The HTTP helper class does not build. It imports request, response, call and media-type types from an `httpclient` package that the project no longer provides. Its requests are built through a builder type and an async callback type that only exist in that package. Several callers also expect an async GET of the form `get(url, params, callback)` and an `upload(url, bytes)` method, and the class has neither. I want the class to compile against the standard OkHttp 3 API and to offer those two entry points, so the networking layer builds and callers work without changes.

Right now the class builds every request with `new Request.RequestBuilder2()` and wires async GETs through an anonymous `DownloadCallback`. It creates request bodies with `RequestBody.create(ConfigResolver.parse(...), ...)`. All of these come from the `httpclient` package. The method shapes are the same as OkHttp's: `url`, `tag`, `get`, `post`, `build`, `newCall(...).enqueue(...)` and a `parse` call that turns a content-type string into a media type. The only problem is the package and the type names. The client field is already typed as `OkHttpClient`, which also came from that package.

The fix is to point the imports at `okhttp3` and rename the three odd types to their OkHttp equivalents: `Request.Builder`, `Callback` and `MediaType.parse`. The other option the code suggests is to keep the `httpclient` names and add a small package of wrappers around OkHttp. That would keep this file unchanged, but it adds a layer with no behaviour of its own and hides the real dependency. The call chains already match OkHttp, so a direct switch is smaller and easier to read. The content-type strings passed to `parse` stay exactly as they are, and I won't touch them.

I also need the two missing entry points. Callers call an async GET as `get(url, params, callback)` with no tag. The simplest version delegates to `getAsync` with a null tag, so the URL building and response handling stay in one place. Callers also call `upload(url, bytes)`. Its behaviour matches the existing `post(String, byte[])`, so it should just forward there and use that method's content type. The `postBytes` path uses a different content type and goes through `postForBytes`; I'll leave it as it is.

Some edge cases need a check. Passing a null tag to OkHttp's `Request.Builder.tag` is probably fine, because it clears the tag rather than throwing, but I want to confirm that for the OkHttp version in use. `MediaType.parse` can return null for a string it can't parse, and `RequestBody.create` accepts a null media type, so that case behaves the same as today. The anonymous callback must match OkHttp's `Callback` exactly. `onResponse(Call, Response)` throwing `IOException` already matches. I still need to check that `onFailure` takes `(Call, IOException)` and not some other signature from the old interface.

Other files need the same treatment. The API client uses `ConfigResolver.parse` and the old `RequestBody` in `postText` and `postRaw`, so those imports move to `okhttp3` too. Callers there also use `get(url, "")` and `request(...)` for a plain GET, so those overloads should forward to the existing `get`. I should search the rest of the project for any remaining `httpclient` imports. The build also needs an OkHttp 3 dependency; that needs a check in the build configuration.

Tests should cover the following:

- The class compiles and a synchronous `get` with query parameters reaches the expected URL.
- The new three-argument `get` sends a GET with no tag and delivers the response to the callback.
- `upload` sends the same body and content type that `post(String, byte[])` sends.
- `postBytes` and the string `post` still set their own content types.

A local mock server is enough to check the method, URL, headers and body for each case.